In the consensus ruler's paint loop, the horizontal pixel offset of each bar is stored in a variable named `h`. The same block also works with `height` and a bar height `vh`, so `h` reads like a height and is easy to misread or misuse. It should be renamed to say that it is an x position, with drawing left exactly as it is. Related files get the same naming cleanup.

Today the loop over the visible columns, from `cb.x` up to `cb.x + cb.width`, computes `view.getCellWidth() * i` and stores it in `h`. It then uses that value as the x argument to `fillRect` and `drawRect` in both the Top and bottom branches. Next to `height`, `space` and `vh`, the name `h` suggests a vertical quantity, when it is really the left edge of column i. I want to rename it to `x` so the rectangle calls read naturally as x, y, width, height.

This is a pure rename. The value, the colour choice from `ColorMapper.getConsensusColor`, the bar height `(height - space) * v`, and the bottom ruler's `height - vh` origin all stay the same. I could also pull the repeated `getCellWidth()` into a local, but that would go beyond a naming fix. The other renames of parameters and methods elsewhere, such as `o` to `value` and `updatenameScrollPane` to `updateNameScrollPane`, follow the same spirit. The method rename needs every caller to be checked. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.